The match settings screen does not line up with the consolidated helper API. Its done path still persists through the stats save call when it should save settings. The rate icon is still gated on a rating-eligibility check when it should depend on network availability. The screen needs to compile against the renamed helpers and behave correctly.

In ShowMatchSettings, the done handler copies every control into AppHelper.settings, for example setUseBlueCards. It then calls AppHelper.saveStats and finishes, and the doc comment names saveStats too. Other files now call the helpers through AppHelper: isNetworkAvailable, openProPage, showToast and sendRecordWithField. Probably the helper surface was reorganised so that settings are persisted by AppHelper.saveSettings. Saving through the stats path here is misleading and perhaps wrong, so I switch to saveSettings. I keep the call after every setter so the saved data includes this screen's changes, and I update the comment to match.

For the rate icon, canAskToRate() gives way to isNetworkAvailable(). The condition combined with !AppHelper.stats.hasBeenRated() stays the same. I still need to confirm that isNetworkAvailable is reachable from this activity, probably inherited from BaseAdActivity. A test should pin down three things: the settings are persisted on done, the icon is GONE offline or once the app has been rated, and it has a click handler otherwise.